The sync-authorization intro screen (AutorizzaSyncIntroFragmentSCA) doesn't build. None of its ButterKnife field bindings name a view id, so the negate and authorize buttons, title, the two descriptions and the contact text are never tied to the layout. The PID-10 error path also calls a PosteDialogs method that no longer matches the library. The screen should compile, bind its views and still show the retry dialog for PID-10.

Every @BindView on this fragment is bare. ButterKnife requires a resource id there, so the class fails to compile. Even if it compiled, nothing would connect mBtNega, mBtAutorizza, mTvTitle, mTvDesc, mTvDesc2 or mTvContattaci to the inflated layout. I'll give each one its id. The negate button is bt_due and the authorize button is bt_uno. The text views take tv_title, tv_desc, tv_desc2 and tv_contattaci. This matters because swapping bt_uno and bt_due would quietly wire "authorize" to the wrong button, so I need to check those two ids against the layout this fragment inflates.

In the sync-wallet callback, the PID-10 branch shows an attention dialog with the server's details text and a retry label. It calls PosteDialogs.showDialog, which the library doesn't seem to offer in that form any more. The sibling AutorizzaSyncInserisciIdFragmentSCA is being moved to showConfirmDialog with the same arguments, so I'll do the same here and keep the null listener, which leaves it as a dismiss-only retry.

The blocked-code branch and the other result cases stay as they are. A test should confirm two things: each bound field is non-null after onCreateView, and a PID-10 response opens the retry dialog without leaving the screen.